The view binding classes for the chat action bars look up their child view IDs through `R.IdResources.*`. They should resolve IDs the standard way instead, so that the binding code references the project's generated IDs consistently and the action bar layouts inflate and bind as expected.

Right now `ActionBarFindsRoomsBinding` walks a `missingId` block. It assigns each ID from `R.IdResources` (`chat_action_bar`, `ll_call`, `tvAppBarTitle`, `txt_call_overlay`), looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so `id` names the missing view. The sibling bindings for landing chat room, chat default, avatar, filter and search follow the same pattern. `R.IdResources` is an unusual nested name, and its origin is unclear. View IDs are conventionally referenced as `R.id.*`, and probably that is where these constants should come from.

I'll change only the qualifier to `R.id` and keep every ID name, the lookup order and the break-on-first-miss logic as they are. Then the error still reports the same ID, and the ClassCastException behavior for mistyped views stays the same. I'll make the identical swap in each sibling binding so no `R.IdResources` reference is left. It still needs a look whether anything else depends on `R.IdResources`. A test should inflate each layout and confirm every field binds. It should also check that a layout missing one view reports that view's ID name.